The copied library classes don't agree on how they reach the JDK's Unsafe. The priority heap expects a static `instance`, other classes expect `a` or `unsafe`, and the heap even treats that object as its own type instead of `sun.misc.Unsafe`. The code therefore doesn't build. I want one shared way for every class to get the real Unsafe, so the volatile field accesses work again.

Right now `PriorityHeap`'s static initializer holds the accessor in a local typed as `Unsafe2` and calls `objectFieldOffset` on it to find `_size$volatile`. `size()`, the add path and `removeAt` then read and write the size through `Unsafe2.instance` with `getIntVolatile` and `putIntVolatile`. Other classes reach the same thing as `Unsafe2.a` or `Unsafe2.unsafe`. These names can't all resolve against one holder, so the heap and its siblings fail to compile.

I could add a field under each existing name, but that keeps three aliases for one object. Instead I'll make the holder a single `public static final sun.misc.Unsafe`, fetched reflectively from `theUnsafe`. I'll point the heap's local variable and all three call sites at it, and do the same in the other classes. If the reflection fails, the holder throws `ExceptionInInitializerError`. The heap's initializer reads `Unsafe2.UNSAFE` inside its `try`, so that failure reaches its `catch (Throwable)` when the heap class is first initialised.

Other users of the old names probably remain and still need a look. A test should show that:
- the heap class initialises, which depends on the field name `_size$volatile` staying unchanged;
- `size()` goes up after an add;
- `size()` goes down after `removeAt`.